In the back-dated interest calculation, instalment due dates drift after any short month. A policy whose commencement date falls on the 31st gets its next due date clamped to the 28th or 29th of February. Every later instalment then stays on that earlier day. Due dates should always fall on the commencement day, clamped only in months too short for it. Otherwise the instalment count and interest for late payers come out wrong.

At the moment the do loop advances the due date by calling dateadd("m", n, commdate) on the value it produced in the previous pass. Here n is 6, 3, 12 or 1, depending on mop being Half Yearly, Quarterly, Yearly, or Monthly/SSS. The comment says dateadd clamps the day, so 31 January goes to 28 or 29 February. The clamped date then becomes the base for the next step, which gives 28 March, 28 April and so on. The original day of month is lost for good, and comm_date is compared against calc_date with the wrong dates. That can change NoInst and IntAmt.

My fix is to capture the commencement date once, before the loop, as startdate. I keep a running monthsadded counter and recompute commdate each time as dateadd("m", monthsadded, startdate). Each due date is then clamped on its own and the day recovers after February. I prefer this to saving the original day and putting it back by hand, because dateadd already handles clamping and leap years. Both variables are reset every time the calculation sets up the loop, next to NoInst and IntAmt. Tests should pin monthly from 31 January, giving 28 or 29 February and then 31 March. They should also check quarterly from 30 November and a 29 February yearly start, and confirm the instalment counts across a short month.